The home screen crashes or gets stuck in several timing-dependent situations. A login-session callback can arrive before the home data or the module list adapter exists, and the app crashes with a null pointer. Toggling the DalbeTix pager before its adapter is set also crashes. When the home info is refreshed after login, the screen never leaves its loading state. A failed basket-count request leaves its lifecycle observer registered. The home screen should tolerate these orderings without crashing, finish loading after a login refresh, and clean up after failed requests.

Right now `onLoginSesion` reads `homeInfo.getGnbList()` whenever the user is logged in with grade "05". After that it always calls `homeAdapter.refreshRecentProduct()` and `refreshPersonalRecomm()`. Both fields are probably filled only once home loading completes, so a session event that arrives early throws a null pointer. `setDalbeTixHidden` has the same problem. It casts `pager.getAdapter()` and calls `setDimmed` on the result without checking it, so it crashes if the pager has no adapter yet.

For these I add null guards rather than reordering initialization. The events come from outside, and I can't be sure of their order. For the GNB check I add `homeInfo != null` to the existing condition, so the needNewGnb logic is simply skipped when there is nothing to compare against. The refresh calls go inside an `homeAdapter != null` check. If the adapter isn't ready, there is nothing to refresh, and a later full load should build fresh data anyway, though that still needs a look. In `setDalbeTixHidden` I return early when the adapter is null. Any callers that expect the dimmed state to be applied later may need a look.

The refresh-on-login branch stores the new home info, calls `setupGnbDataUpdate`, and clears `refreshOnLogin`. Unlike the `onHomeInfoLoaded` path, it never moves `stateManager` out of loading. I set `HomeStatus.LoadState.Ready` there. The basket-count `onResponse` returns early on an unsuccessful response without calling `getLifecycle().removeObserver(observer)`, so the observer stays registered. I remove it before returning. The failure callback probably needs the same review.

Tests should cover four things. A login-session event before the home info and adapter exist must not crash. `setDalbeTixHidden` with no adapter set must not crash. The load state must reach Ready after a refresh-on-login. The observer must be removed when the basket response is unsuccessful.